The currency conversion tests never go the way a user does. They push the currency category straight into the converter's view model, run its category selection by hand, force a recalculation, and then check internal fields such as the converted value, the rate status object and an engine entry. A broken picker, a converter display not joined to the screen, or a wrong label would all pass unnoticed. I want these tests to pick Currency from the mode switch's category picker, type a value on the keypad, and check what the converter display shows: the unit names, the typed value, the result, and the rate status or error text.

Today `openCurrencies` builds the activity and finds the calculator fragment and its mode switch. It gets `RosettaViewModel` from a `ViewModelProvider` and sets `inputState` through `RosettaState.copy$default` with a row of positional arguments, copying what `FragmentResultHandler` does. It then calls `selectCategory` inside `runBlocking`, waits for the unit button's category, clicks it, waits for `mode == 3`, taps 1 and 0, and calls `viewModel.recalculate()` by hand. The tests then assert on `sourceUnit.id`, `convertedValue`, the `RateAvailableState`/`InlineErrorState` types, `snackbarWarning`, `errorType == 2` and `engine.get(-3L)`. None of that is what a user sees, and the hand-made state copy breaks as soon as the state's shape changes.

The cause is that the converter display was not driven from the screen in a form a test could read. Now the fragment joins the converter's `DisplayView` to the engine and the view model: rows render their results, the top row takes typing, and the display follows the view model while the screen is started. With that wiring, the display's text is the right thing to assert on. The forced recalculation and the direct view-model setup can go.

I could keep driving the view model and only add display checks. But then the picker and the result handler are still never exercised, and I would keep the fragile `copy$default` call. Instead I reuse the shared helper in `UnitConversionTest` that clicks the unit segment, lays out the picker's category list, and clicks the row titled "Currency". Next to it go a keypad `tap` helper, a `text` reader and the `runUntil` that `HistoryTest` already uses. That lets me delete the local `runUntil`, the `Looper` import, `CalculatorModeSwitch`, `BooleanSupplier` and the coroutine builders, and drop the `engine` and `viewModel` fields. `openCurrencies` returns the display so each test reads its rows. A small private `text` forwards to the shared one to keep the asserts short.

Before typing 1 and 0 I tap memory clear. The cached-rate test opens the app twice in one test, and the second activity probably restores the earlier formula, so "10" would otherwise not be certain. The first test then checks "USD" and "EUR" as the rows' item titles and waits for the bottom result to read "9.2". It also checks "10" in the top row's formula text and the label "Rates updated just now".

The cached-rate test now waits on the first display's result being "9.2" rather than on a rate status type. It stops the service, opens again, and expects the same result and the same label. That label check replaces the `snackbarWarning == 0` assertion. The unreachable-service test, online with the service stopped, waits for the label "Exchange rates aren't available right now." and expects an empty bottom result instead of a null engine entry. The old comment about error type 2 folds into the test's opening comment.

What these tests should pin down is the whole visible path: the picker chooses Currency, the default pair is USD to EUR, the typed value shows in the top row, the service's rate gives 9.2 in the bottom row, the label states the rate freshness, a cached rate is still served while the service is down, and an unreachable service shows its message with no result. The other conversion and history tests move to the same helpers, so the shared ones in `UnitConversionTest` need to stay package-visible and static.